The release-terminals presenter still reaches the shared remote API through `RemoteApi.obtain()`. The rest of the project is settling on one standard singleton accessor: Java code calls `RemoteApi.getInstance()` and Kotlin code uses `RemoteApi.instance`. Once the odd accessor name goes away, this presenter probably stops compiling. Its sub-institution, label-page, terminals-by-tag and institution-root requests should reach the same single API instance through the standard accessor. Each request should behave exactly as it does now, so the release flow keeps working while the API class is cleaned up.

Four methods in `ReleaseTerminalsPresenter` get the API singleton through `RemoteApi.obtain()`. These are `loadSubInstitutions`, the label-page loader, the terminals-by-tag loader and `loadInstitutionRoot`. Each one then calls a fetch method with an anonymous `ResultCallback`. The other callers are moving the same way. Java code such as `ReleaseStrategyFragment` switches from `obtain()` to `getInstance()`, and the Kotlin callers switch from `getInstance()` to the `instance` property. That points to `RemoteApi` exposing a Kotlin `instance` that Java sees as `getInstance()`, with `obtain()` going away. So the presenter has to follow, or it probably no longer builds.

The fix that fits is to call `getInstance()` at each of the four sites. I could keep an `obtain()` alias on `RemoteApi`, but that preserves the unclear name the cleanup is dropping. In Kotlin, `ResultCallback` now reads as an interface, so the callers implement it without a constructor call. In Java the anonymous `new ResultCallback<...>() { ... }` form works for either an interface or a class, so the callback bodies can stay as they are. I still need to check that the `onSuccess` and failure signatures in this file match the interface as it now stands.

Nothing else in these methods should move. The arguments stay the same: `(1, deptId)`, `(2, page)`, the single-tag list with `page`, and the no-argument institution-levels call. `subInstitutionItems` and `indexItems` are still cleared before each request, as the comments describe. A test should pin down that each loader still issues the same fetch with those arguments against the one shared instance. It should also check that, on success, the lists are filled the same way as before.